The theme code relies on old utility calls to get the application context, compare values and run work in the background, and these no longer fit the shared helper layer being put together. Theme switching, dark-mode toggling and removing a custom picture theme should behave exactly as before. They should get the application without needing a registered Application subclass, so the helpers stay consistent across the app.

Right now ThemeManager asks AppContext.getInstance().getContext() for a context when it calls isEnabledFor in applyTheme. It compares the removed theme and the saved picture path with StringUtil.equal. When dark mode changes, it reaches the executor through BackgroundExecutor.getExecutor().execute. The new AppContext finds the Application through the framework's current ActivityThread, so no subclass has to register it. I'm moving this file onto its Application accessor, StringUtil's isEqual and the static BackgroundExecutor.execute, the same way NightTheme, BaseTheme, BitmapUtils and SkinAttributes are moving. Keeping a getContext alias would leave two ways to do the same thing, so I'd rather make a clean switch.

The behaviour has to stay the same. applyTheme still runs on the background executor, still ignores what isEnabledFor returns, and still posts setTheme to the UI thread. The new accessor logs and returns null if the lookup fails, so it is worth checking whether isEnabledFor can handle a null. I also need to confirm that isEqual stays null-safe like equal. The picture_path preference can be missing, and the code reads it with a null default. A test should check three things: removing the current theme saves the default, removing a matching dark picture theme clears the picture keys, and toggling dark mode writes dark_mode before loadSavedTheme and then applies the theme off the UI thread.